The sales repository no longer compiles against the current mapper and order-detail models. ResponseMapper is now reached directly as a singleton object, without an `instance` accessor. OrdersDetail's constructor parameters now mirror the API names itemName, itemCode and unitPrice. Update the repository so it builds and maps invoices, orders and order lines correctly again.

Right now SalesRepositoryImpl reaches the mapper through ResponseMapper.instance in toInvoice and toSalesOrder. It builds each OrdersDetail with named arguments productName, productCode and price, filled from detail.itemName, detail.itemCode and detail.unitPrice. The mapper has become a Kotlin object with no instance accessor, and OrdersDetail's parameters have been renamed to match the response fields, so both call sites break. The simplest fix is to call ResponseMapper.toInvoice and ResponseMapper.toSalesOrder directly and to use the new argument names. Adding an `instance` shim or keeping old-name aliases on the model would only hide the rename. I'll also update the doc comment, since it still calls the mapper an "instance".

The values themselves stay the same. Quantity and total pass through unchanged, and isReward still falls back to false when it is null. I should probably search for other users of ResponseMapper.instance and of the old OrdersDetail names, such as UI bindings reading productName or price. A small test should map a GetOrderDetailsResponse and check that itemName, itemCode and unitPrice carry over and that a null isReward gives false.